Activity and permission request codes are scattered as bare integers such as 0, 1, 2 and 4 across fragments and activities. Any code that launches a request has to match the code that later handles the result. With unexplained literals these drift easily and can collide. We want each request code given one meaningful, shared name.

In SelectNetworkFragment, the Wi-Fi picker is launched with the intent "android.net.wifi.PICK_WIFI_NETWORK" and request code 1. The comment says the network is read again in onResume, so nothing here probably matches on that 1. Elsewhere, though, 1 also means "gallery result" in ProfileEditFragment. The same integer carries different meanings on different screens, and a reader cannot tell which one applies. HelpUsFindItFragment and NetworkFragment launch the same picker with the same literal.

I'm moving all of them to one shared Wi-Fi picker constant in the constants package, and permission codes to a separate permissions holder. I'm not adding a local static in each fragment, because that would just duplicate the value three times. Using the shared name lets launch sites and switch cases reference a single definition. The permission codes are used as case labels, so they have to stay compile-time int constants.

For SelectNetworkFragment, the only changes are the import and replacing the 1 at the startActivityForResult call. The behaviour stays the same as long as the constant's value matches what any result handler expects, and that still needs a check. A test should confirm that the picker launch uses the shared code and that any handler for the Wi-Fi picker result matches on it.